Tests that boot the app through AppStartTest.start() get back only the MainActivity. They have no way to drive its lifecycle afterwards, such as pausing, resuming, recreating or destroying it. New home-screen tests need that control so they can check behaviour across lifecycle changes and clean up between tests.

Today start() builds the launch intent and calls Robolectric.buildActivity(MainActivity.class, launch).setup() into a local ActivityController. It then returns controller.get(). The controller is dropped once the method returns, so a caller holding the activity cannot move it through lifecycle states. The new HomeScreenTest statically imports everything from AppStartTest, so it will be able to reach a shared controller directly. Changing the return type of start() would break existing callers that expect a MainActivity. I'd rather keep start() as it is and keep the controller in a public static field, set on each call.

The trade-off is that the field is static state and holds whatever the most recent start() produced. Each test must call start() before using it, and a stale controller could leak across tests if one forgets. Tests should show that the controller's get() is the same activity that start() returned. They should also show that lifecycle calls through it reach that activity.